The device-info helpers in the utils package look like plain values, but reading them actually queries the device. In the request builders that only send the IP address and device ID after the user accepts the login agreement, that read is easy to overlook. These lookups should be explicit calls that visibly happen at the point of use. The request contents and defaults should stay the same.

In DevBalanceViewModel, both request builders first set deviceId to "unknown". They then check mmkv for "login_agreement", and only when it is true do they fill ipAddress from the imported top-level `ipAddress`, falling back to "192.168.1.118", and deviceId from `deviceId`. Written as property reads, these look like cached constants, yet gathering the IP means walking network interfaces. Any place that touches them reads device data. I want that read to look like what it is, so I am turning both into functions: getIpAddress() and getDeviceId(). The new getIpAddress returns the first non-loopback IPv4 address and returns null on an exception or when no interface matches. The existing elvis fallback therefore still applies. I am not touching the agreement check, the defaults or deviceType "0".

Renaming means every importer has to change. OperatorAddViewModel has four call sites that need the same edit. I still need to search the project for any remaining imports of the old `ipAddress` and `deviceId`, and to confirm where getDeviceId is defined and that its return type still fits request.deviceId. A test should cover two cases. With the agreement flag false, the request keeps "unknown" and the helpers are never called. With the flag true, the request carries the helper's IP, or "192.168.1.118" when it returns null, along with the device ID.